The product request slip has no test showing what it prints. Nothing checks that it names the store being asked, the cashier, the time, or the products requested with their quantities and units. Without a test, a change to the slip layout could silently drop any of this and nobody would notice until a paper slip came out wrong in a store.

ProductRequestPrint extends PrintJob, and its toPrintStrings hands off to printLines. That output depends on a requestModel and an sdkCashier. The class offers no public constructor that takes both, so a test has no simple way to build a slip from a model and a cashier and check the text. I will add a constructor taking a ProductRequestPrintModel and an SdkCashier that only stores them. I choose this over setters or building the object through whatever path the app uses now, because the test can then set up the whole job in one line. It also makes clear that both inputs are required.

In PrintingTest I will build one item ("Apple", quantity 3, unit "kg", price 2) and a model with target user "Main Store", a fixed datetime and that one item. The cashier is "Amy" with job number 1001. The job prints against a NetXpPrinter(0), and the test joins the returned strings. The assertion checks for the store name, "Amy-1001", the datetime, the product name and "3kg". "Amy-1001" assumes the slip prints the cashier as name and job number joined by a hyphen. "3kg" assumes a BigDecimal of 3 prints without decimals, straight before the unit. Both need checking against printLines before I rely on them. toPrintStrings returns a raw List, so the test needs an unchecked cast to List of String to join it. I will pass the joined text as the failure message so a failure shows what was actually printed.